The share-change subscription test in HttpServerTest can't assert an exact event sequence number. The media sync that starts with the server may still bump the counter while the test runs, so it only checks for any positive SEQ. The test should settle deterministically and assert SEQ 1.

Right now Harness.startServer only waits for the HTTP server to come up and returns its port. The media sync kicked off by DLNAService keeps running in the background. Media changes from that first sync can raise the content directory's event counter before or after the subscription, so the test accepts any SEQ matching [1-9]\d* and carries a comment explaining why. That loose match would also hide a real off-by-N bug.

I'd add a harness helper that polls the app's broadcast intents for MediaSyncTask.ACTION_PROGRESS where EXTRA_PROGRESS_FILES is -1, the end marker. It waits until three have arrived, one per media type, then idles the main looper so queued work drains. Polling broadcasts uses the signal the sync already emits, so the task needs no hooks. The threshold of three assumes there are exactly three sync types, which is probably worth confirming. The test then calls waitForSync right after startServer and tightens the assertion to exactly "SEQ: 1".